On the deal report form, the "customer source detail" field keeps stale data. Clearing a customer row leaves the old detail text and value behind. Picking a customer who has no source detail keeps whatever detail was shown before. Also, when a customer has more than three stored phone numbers, the masked second extra phone number is dropped from the submitted list. The row should always show and submit the selected customer's real data.

Right now the clear routine resets tvCustomerFrom's tag, text and enabled state and empties etBuyIntention. It never touches tvCustomerFromDetail, so the old detail label and its tag survive into what is now treated as a new type "1" entry. When a customer is selected, the tag on tvCustomerFromDetail is set from getCustomerFromDetail(). The text is written only when that value is non-null. The existing comment assumes the source watcher's clearing of this text still holds. That is fragile, and the reported behaviour suggests it does not always hold. So I'll clear the detail tag and text in the clear routine, and I'll add an else branch that empties the text when the customer has no detail. Setting the text explicitly in both branches means correctness no longer depends on watcher ordering. I'll also update the comment.

Separately, the phone collection maps a masked etPhone2 back to customerPhone.get(2) only when the list size is exactly 3. A customer with four or more numbers therefore loses that phone. Changing the check to >= 3 keeps the index access within bounds and covers the larger lists. Tests should check three things: clearing a row empties both the detail text and tag; selecting a customer with a null detail after one with a detail leaves the field blank; a masked phone2 with four stored numbers submits the third number.